The method in RequestBuilder that builds the "bye" envelope for hanging up a call is named createEndChatRequest, and its doc comments and the comments in its callers call it "end-chat". It ends a call, not a chat. The name and wording should say "end call", so that readers don't confuse it with closing a chat session.

Today createEndChatRequest builds an Envelope<CallData> with a "bye" action, where the payload and the envelope carry the same to and from. Its only callers are on the call hang-up paths: CancelCallTask, EndVideoCallTask, EndCallTask and CallManager.hangUp(). Each sends it when a call is running and otherwise sends a cancel request. The "chat" in the name is misleading beside createCancelRequest, whose doc describes itself in terms of the "end-chat envelope". I am renaming rather than adding a second method that delegates, because a leftover alias would keep the confusing name in use.

The rename is behaviour-neutral: the envelope contents, action and argument order stay as they are. Every call site, through RequestBuilder.INSTANCE or an injected requestBuilder, has to move to createEndCallRequest. The related comments in CallManager and the tasks also need updating. That includes hangUp's doc, which wrongly says "stored name" when it means the agent id. I still need to grep for any other references. A test should check that createEndCallRequest still produces the "bye" envelope with matching to and from.